After live translation stops because the balance runs out, pressing start again reuses the screen-capture grant from the earlier session. That grant no longer works, because its projection ended when the capture service stopped. Starting again should ask the user for a new capture permission, so the next session can actually capture.

Today the activity keeps mediaProjectionResultData and mediaProjectionResultCode once a grant arrives. The permission request skips the capture dialog and calls onGranted whenever that data is non-null and the code is RESULT_OK. The comment there says the dialog shows once per activity instance. In the stop path, the activity stops screenAudioCaptureManager and ScreenCaptureForegroundService but keeps the saved grant. When the service stops, the system ends the projection, and a grant yields only one projection. So the next start reuses a spent token and capture probably fails. I will clear mediaProjectionResultData right after stopping the service. Clearing only the data is enough, because the reuse check needs both fields. A pause keeps the service running, so reuse there stays valid, and I will update the comment on the reuse check to say so.

The existing insufficient-balance test already checks the error dialog, the hidden live badge, and that the foreground service was stopped. I will extend it: after that point, click startLiveTranslationButton and assert that the next started activity-for-result has request code 2001, which proves the capture dialog is requested again rather than the old grant being reused.